Clicking in the view currently selects a hit only if it is a node or an edge. Anything else that was hit is cast to an edge and can fail at runtime. Clicking any selectable element should select it, with add-to-selection behaviour unchanged, so new element kinds work without this code changing.

Right now the click-selection code in Main clears the selection unless `add` is set. It then branches on the runtime type of `hit`. A `Node2` is cast and passed to `g.setSelected`, and every other non-null hit is cast to `Edge`. That hard-codes two element kinds. If the hit test ever returns some other selectable kind, the `Edge` cast throws instead of selecting it. The graph probably already offers a `setSelected` that takes the general element type `hit` has, since nothing else needs to change. So the branching is redundant, and I can pass `hit` straight through after the null check.

I'll keep the `add` handling, the null guard and the repaint as they are. Once the casts are gone, the `Edge` and `Node2` imports are unused here, so they go. I should still check that the general `setSelected` really handles nodes and edges the same way the specific overloads did. A test should click a node, an edge and empty space, with and without `add`, and confirm which items end up selected.